The database wrapper compares against bare magic numbers: 16 for the API level where write-ahead logging can be toggled, and -1 for a failed insert. Readers have to rely on comments to know what these numbers mean. The checks should say what they mean in the code itself, with behaviour unchanged, in line with similar cleanup elsewhere in the library.

Right now EnhancedDatabase checks Build.VERSION.SDK_INT >= 16 in two places: in the constructor, before turning write-ahead logging off on the helper, and in setWriteAheadLoggingEnabled. In add, it calls databaseUpdated only when insert's result is not -1. All three are correct, but the numbers only make sense with the nearby comments. The platform already names API 16 as Build.VERSION_CODES.JELLY_BEAN, so I'll use that instead of adding my own constant. The comparison stays >=, so devices at exactly API 16 keep calling the setter.

For the insert failure value there is no platform name, so I'll compare against a named constant, ROW_ID_ERROR. Its value must be -1, because that is what insert returns on failure. Otherwise observers would fire on failed inserts, or stop firing on good ones. The spinner adapter is getting the same treatment with NO_ITEM. If a test exists, it should check that a successful add triggers databaseUpdated and a failed one does not, and that add still returns the raw row id from insert.